The string helpers that the user container and many other classes rely on live in an object called g0_2. That object has one-letter methods and sits in the androidx.lifecycle package, which the app does not own. Call sites such as g0_2.a(part) or g0_2.c(value) do not say what they check. Callers should use a clearly named helper in an app package, with behaviour unchanged.

In ContainerUser, the file-name builder skips Hash or Extension parts when g0_2.a says they are blank. It joins the rest with dots, so "ab12" and "jpg" give "ab12.jpg". putMetadata and putAnswer drop the key when g0_2.c(value) is null or empty, and otherwise store the trimmed value. Reading the helper, a returns true when c(value) is null or empty, and c trims and passes null through. So a means "is blank" and c means "trim". The names say none of this, and androidx.lifecycle is the wrong home for app code. I am moving the object to app.util as StringUtils, with a becoming isBlank, c becoming trim and d becoming setInputType. Each call site only swaps names, so logic stays identical.

The same rename has to reach the other users: ChatbotSyncManager, ProfileFields, LabeledText, AttendeesPresenter, UserCard, PicturesController and ScannerController. The project date helper e0_2, which calls a, moves into app.util alongside it. Any other callers of the old names, including setInputType, still need a look. Tests should pin the edge cases. Null and whitespace-only values remove the metadata or answer key, " Blue " is stored as "Blue", and a blank Extension leaves just the hash.